The JSON adapters in this module type their customScalarAdapters parameter as the opaque xc.h_2 type instead of Apollo's public CustomScalarAdapters. This makes their signatures unclear and out of step with the Apollo API they plug into. The adapters should accept Apollo's CustomScalarAdapters directly, across every adapter, with no change to how fields are read or written.

Right now DeliveryInfoAdapter overrides a and b from a_2 with customScalarAdapters typed as h_2, and simply passes it through to the c_2 field adapters such as c_2.h. Nothing in the body inspects that parameter; it only forwards it. So I can switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import without touching any reading or writing logic. I'd rather use the real Apollo type than add a typealias, because a typealias would keep the unclear name around.

This only compiles if a_2's a and b, and the c_2 adapters that receive customScalarAdapters, take CustomScalarAdapters as well. I still need to check that in xc. Every other adapter overriding a_2 has to move at the same time, including ones like GroupFileNameAdapter2 that use the fully qualified xc.h_2. A round-trip test should write and then read an OrderDispatchStatus and confirm estimatedDropoffTime and the other fields come back unchanged.